The main-tabs test checks the in-app web pages, but it never checks the "reset password" link on the login screen. That page has to open on its own and load without a session. If it breaks, locked-out users have no way back in. I want the test to cover it.

The test already checks how a WebActivity behaves when a session times out. It asserts that the timeout broadcast goes out and that the page finishes. Nothing checks the login screen's reset-password button. That flow is different from the others because it opens the web page with no session, so a regression there would go unnoticed. I'll add it at the end of the same test method. That lets it reuse the Robolectric setup and the fake server, and I don't have to add another fixture.

The steps are as follows. Reset the timer service with IsaleTestSupport.timerService(), since the earlier part of the test ended the session. Build a LoginActivity and click R.id.reset_pw. Take the intent started for result and use it to launch a WebActivity. Then assert that the WebView's last loaded URL is exactly Configs.SERVER_URL plus "/user/resetPassword". Finally, fetch that URL through HttpHelper with no session and check that the page text contains "重置密码". That last check shows the page really works without a login, not just that the URL was built correctly.